The test that checks the home post card appears once the splash ad's countdown ends does not let the splash run on its own. It forces the splash window visible through reflection, then reaches into Fresco's cover controller and calls its listeners by hand, because the image never finishes loading on the JVM. The test therefore checks a path the app never takes. I want it to load the splash cover from the fake backend for real, so the countdown starts naturally and the card shows when it ends.

Right now the test calls main(), takes the latest dialog as the splash, and uses ReflectionHelpers to get the decor view's ViewRootImpl and call dispatchAppVisibility(true). It waits until PostCardManager's "cards" map holds "Home". Then it casts the splash's img_cpc_ad_cover to a SimpleDraweeView, pulls out its AbstractDraweeController and the controller listener, and calls onFinalImageSet itself. The comment says why: Fresco's pipeline does not finish a picture on the JVM. It also asserts that the latest dialog is not yet a PostCardDialog before waiting for the card. That test depends on Fresco internals and on a private window method, so it really checks a listener we fired ourselves, not the image actually arriving.

The underlying problem is probably that, with Robolectric's default graphics, decoding the PNG from the backend never finishes, so Fresco never reports the final image. My plan is to annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real bitmap decoding runs and the cover can arrive the normal way. That probably also makes the forced visibility call unnecessary, but I still need to run it and confirm. If it holds, the splash is shown the way it would be on a device. I am putting the annotation on this method only, not the class, so the other tests in the class keep their current graphics mode and cost.

With the hand-driven steps gone, the test becomes: set up the splash ad and the Home post card, fetch the cold-start config, call main(), and idle until the latest dialog is a PostCardDialog. Because the card now only appears after the real countdown, the latest dialog no longer identifies the splash. I will take the first entry of ShadowDialog.getShownDialogs() and check that it is a SplashDialog, which needs a new import from the ad.splash package. The old check that no card appears before the cover is set goes away, since there is no longer a point in the test where we control when the image arrives. The Fresco controller and SimpleDraweeView imports, and the unused MainActivity local, go too.

The test should still check that the splash is no longer showing, that the latest dialog is showing, and that "Home" has been removed from the loaded cards, so the card is consumed exactly once. One edge case: if native graphics is not available on the machine running the build, idleUntil will probably never see the card. The test should then fail on that wait rather than pass silently.